The callback that expands bottom sheets when their fragment starts only works with dialogs that implement our own bottom-sheet host interface, and it relies on unclear single-letter members of the behavior. Bottom-sheet dialog fragments built on the standard Material bottom sheet dialog should open fully expanded, with their rounded corners kept when expanded, using only the library's public API.

Right now onFragmentStarted casts the fragment to DialogFragment, casts its dialog to BottomSheetHost and asks it for bottomSheetBehavior(). It then checks a boolean x on the behavior, clears it, calls v(N, true), and finally calls q(STATE_EXPANDED). What x, v, N and q mean is unclear from their names. Probably x is the remove-expanded-corners setting and v refreshes the sheet's background, but I can't confirm that here. Either way the code depends on our own host interface and on members that aren't readable. Material's BottomSheetDialog already exposes its behavior through the behavior property. BottomSheetBehavior has isShouldRemoveExpandedCorners and a state setter. So I cast to BottomSheetDialog, set isShouldRemoveExpandedCorners to false, and assign state = STATE_EXPANDED.

I set the corner flag unconditionally instead of keeping the old check-then-refresh branch. I'm relying on the public setter to apply the change itself, which I still need to verify. Fragments that are not DialogFragments, that have no dialog, or whose dialog is not a BottomSheetDialog still return early. Expansion still runs on every start, as the comment says. Elsewhere in the project, the dialogs that implemented BottomSheetHost probably need to become, or already are, BottomSheetDialog instances, and that interface may become unused. Both still need a look. A test should check three things. A started bottom-sheet dialog fragment ends up STATE_EXPANDED with expanded corners kept. A plain DialogFragment is left untouched. A stop and restart expands the sheet again.